Setting a track as the ringtone, notification sound or alarm no longer works on Android 10 and later. The service tries to write the copy straight into the public Ringtones, Notifications or Alarms folder and then register it by file path. Scoped storage blocks both steps, so nothing becomes the default sound. On these devices, picking a track should put a copy in the right public folder, register it as a ringtone, notification or alarm sound only, and make it the default for that type. Older Android versions should keep working as they do now.

Right now the service works in two steps. `copyAudio` opens the source: the asset folder for asset tracks, otherwise the cached file or the URL. It creates the public directory for the type with `Environment.getExternalStoragePublicDirectory`, writes the bytes through a `FileOutputStream` and returns the `File`. `insertMedia` then builds a `ContentValues` with the `DATA` path, title, MIME type, size and the three type flags. It deletes any earlier row with that path and inserts a new one into `getContentUriForPath`.

The cause is scoped storage from Android 10 on. An app can no longer write freely into the shared public folders by path. The MediaStore expects new entries to name their place with `DISPLAY_NAME` and `RELATIVE_PATH` rather than `DATA`. So on Q and later the file write fails, the `IOException` is caught, `set` stays false and no default is applied. Asking for legacy storage would only postpone the problem. The MediaStore is the supported way to write into a shared folder, so I want the content resolver to create the entry and hand me the stream.

Because the entry and the bytes are now created together, it makes sense to merge the two methods into one `copyAudio` that returns the MediaStore `Uri`. I build the shared values first: title, MIME type from the name's extension with "audio/mpeg" as fallback, and the ringtone, notification and alarm flags, with `IS_MUSIC` false. On `Build.VERSION_CODES.Q` and up I add the display name and `getDirectory(type)` as the relative path. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and write through `openOutputStream`. Below Q I keep the old route: make the public directory, write the file, then put `DATA` and insert at `getContentUriForPath`. The caller in `onHandleIntent` then only needs the `Uri` and passes it to `setActualDefaultRingtoneUri` as before.

Stream handling needs care now that the output can come from two places. Before, the output was opened outside the `try`, and both streams were closed in one `finally`. I want a nested `finally` that closes the output once it exists, inside an outer one that always closes the input. That way a failure while inserting or opening the output still releases the input. The file name still comes from the last path segment of the track URI, so the copy keeps the track's name in both branches.

One call has to follow another change. `AudioService.getCachedPath` is being reworked to take only the audio item, so the call here drops the context argument. I still need to check that callers elsewhere in the project agree with the new signature.

A Robolectric test should cover each of the three types. The service should broadcast the "set" action. The default URI for that type should resolve to a row with exactly one flag set, the matching one. Its `RELATIVE_PATH` should start with the type's public folder, and reading the URI should return the same bytes as the asset. A second test should copy a remote track served by a local test host, so the URL branch is checked as well.